The live-play screen's view interface has method names that describe something other than what the methods do. The presenter asks the view to "hide the play button" when it really enables the playback controls. "Set sound on" toggles the history button. "Stop record" and "hide bar" are what it calls when sound is switched off and on. "Show message" updates the recording timer. "Show play failed" fires just before play starts. Anyone reading the presenter gets a false picture of the screen's behaviour. The contract should say what each call means, and behaviour should stay the same.

Right now the presenter drives the screen through LivePlayView, and almost every call site reads wrong. When `playState` is 3, the handler calls `hidePlayButton`, and the activity's implementation of that enables `ibControlPause` and `ibControlSound`. `toggleSound` calls `stopRecord` after `player.closeSound()` and `hideBar` after `player.openSound()`. `updatePermissions` passes `playbackEnabled` to `setSoundOn`, but the activity's own comment says that method only shows or hides `llCameraHistory`. Message 1003 carries a record-time string into `showMessage`, which sets `tvRecordTime`. `showPlayFailed` is called immediately before `player.startRealPlay()`.

On the video-level path, `onRetry` runs once the new level is stored, and `setStatus(msg.arg1)` runs on message 62. The activity's comment says these two dismiss the definition dialog on success and failure. After `playState` is set to 2 and permissions are refreshed, `onPlay` is called, which probably reports a device-info problem. I still need to check that against the activity's body before I settle on a name.

The cause is only naming. The implementations match what the screen should do, and the names on the interface do not. I could make each method do what its current name says, but that would change visible behaviour across the screen. Renaming the interface methods, the activity overrides and the presenter's calls together keeps behaviour the same and makes the code honest. The new names are `enableControls`, `showSoundOff`/`showSoundOn`, `setHistoryVisible`, `updateRecordTime`, `onPlayStarting`, `onVideoLevelChanged`, `onVideoLevelFailed` and `showDeviceInfoError`. `onPlayStopped`, `setVideoLevel` and `setLoadingProgress` already fit, so they stay. I will also rename the parameters of `setControlsVisible` in the interface. They currently read like controlBar/playBtn/record/audio/fullControlBar, which disagrees with both the activity's `showPtz, showTalk, showFullTalk, showScreenShot, showRecord` and the presenter's argument order.

Beyond the presenter, the activity's overrides must be renamed in step, along with the comments that cite the old names. These include the loading-dialog note and the setControlsVisible/enableControls ordering note. Any other implementer of LivePlayView, such as a test fake, will fail to compile until it is renamed, and I need to search for those. Call order stays exactly the same. `enableControls` still runs only when `playState == 3`. `updateRecordTime` is still skipped for an empty string. `onVideoLevelChanged` still comes before the 500 ms sleep and the restart.

A test with a mocked view should lock in this mapping. Closing sound calls `showSoundOff`, and opening it calls `showSoundOn`. Message 62 forwards `arg1` to `onVideoLevelFailed`. Message 1003 with an empty string makes no view call. The video-level message calls `onVideoLevelChanged`. `startRealPlay` calls `onPlayStarting` before the player starts. `updatePermissions` passes `playbackEnabled` to `setHistoryVisible` and the five flags to `setControlsVisible` in order.